The meditation tab's Filters sheet opens with the shortest duration already picked instead of showing the filters actually applied. A user who only picks a coach and applies also filters by that duration without meaning to. The sheet should open with the applied filters, and the tab should remember the applied choice.

Today the sheet starts with the "5" duration chip selected no matter what is applied. The catalogue test works around this by tapping "5" to unpick it before tapping the "Vikram Sen" chip and "Apply". That tap hides the bug: a real user would not know to do it. I want the sheet to take its initial state from the filters already applied. With nothing applied, no duration is picked, so a coach-only choice yields just that coach's meditations. Defaulting to "no duration" in the sheet alone would not be enough. Reopening the sheet should still show what was applied, so the initial selection has to come from the tab's state.

The test drops the workaround tap and goes straight to the coach chip. It then waits until the ids in tagMeditations are exactly [102]. It also waits until the tab's mainScreenSelectedFilters entry at index 4 equals 1, which checks that applying writes the choice back into mainScreenFlow. Finally it checks that nothing in the app threw.